On the selfie registration screen, submitting a photo where no face is detected can still go ahead with the image from an earlier successful attempt, because that result is never reset. Also, when the ID number or ID image is missing, the error message appears but the progress dialog keeps spinning over it. A faceless photo should be treated as a no-face result every time, and the dialog should close whenever an error message is shown.

In doInBackground, AppController.deviceModel gets the Base64 of the scaled bitmap only when faceCount > 0. Otherwise it keeps its old value. onPostExecute decides the outcome by whether deviceModel equals "", so a leftover encoding from a previous run makes a faceless selfie look valid and reach the send branch. The field names are unclear for what they hold. deviceModel carries the image, and languageCode and countryCode are checked for the ID number and ID image messages. I'll keep the names and fix the behaviour. Clearing deviceModel to "" in the no-face case is the smallest fix. It matches the empty-string check onPostExecute already uses, so I don't need a separate flag.

Inside the non-empty branch, the id_num_empty and id_image_empty paths call AppUtils.showMessage but never hide activity.progressDialog. Only the no-face branch does. I'll hide it on both of those paths and leave the sending branch alone, since it probably hides the dialog once the request finishes. That still needs a look. I'll update both comments to match. A test should run a face submission and then a faceless one and check that the second gets the no-face handling. It should also check that the dialog is hidden when either field is missing.